The binding classes for the saving-account confirmation layouts have numbered names such as SavingAccountConfirmationBinding2 and SavingAccountConfirmationBinding3. These names don't say which layout each class belongs to, so the code is hard to follow. Each class should be named after its layout, and every file that uses these classes should still compile and bind the same views.

In SavingAccountConfirmBinding, the included open-account layout at bindings[3] is held as a SavingAccountConfirmationBinding2 and registered with setContainedBinding. That abstract class is being renamed to match its open-saving-account confirmation layout, and SavingAccountConfirmationBindingImpl extends it. Because of that, the field type and the cast in this class must use the new abstract type. Otherwise it won't compile. The same pass also renames the add-money impl, which the data binder mapper instantiates. This class holds addMoneyLayout through the abstract SavingConfirmationBinding, so that rename does not affect it.

The change is type-only. The binding index, the setTag calls and the contained-binding registration stay as they are. I'm keeping the field typed as the abstract binding rather than the Impl, so the mapper stays free to supply whichever subclass it builds. I should search for any other references to the old names. A test should check that inflating the confirm screen still gives a non-null open-account binding whose confirmation updates propagate.